Small string-building helpers are spread across many tiny objects in different packages, such as TextJoiner, StringConcat, IntAppender, StringAppender and several BuilderAppends variants, and they often duplicate one another. They should be merged into a single shared helper, so every toString and log message builds text the same way and is easier to maintain.

In this fragment the drink dialog's subtitle comes from TextJoiner.join("", "", StringBuilder(), elapsed), where elapsed is the value of DrinkRecords.getElapsedSinceStart(). Other call sites do the same job through StringConcat.build and StringAppender.append, while ValueFormatter.append, BuilderFinisher.appendAndBuild and more append a value and a closing char. They differ only in name and package. I am consolidating them into one BuilderAppends object in textutil, which has three entry points: join for the prefix/suffix/builder/value form, append for writing a value plus two strings into a builder, and appendAndBuild for appending a value, a closing char and returning the string. Here that means swapping the import and calling BuilderAppends.join with the same arguments, so the subtitle text should stay identical.

The risk is a type mismatch. elapsed has whatever type getElapsedSinceStart returns, so join has to accept it, and probably needs overloads or a generic value parameter. Other files still import the old helpers, for example SignInRecord's IntTextAppender. Those need a look before any old object is deleted. A test should check that join produces the same string as TextJoiner.join did for a typical elapsed value.